The note screens in MWAddNoteActivity call FragmentTransaction through single-letter methods like b and a. These names say nothing about what the code does and may not line up with the support-library API the project builds against. The add-note and note-list fragments should swap into the content frame through the library's named methods, with no change in behaviour.

Both helpers in MWAddNoteActivity build a fragment, AddNoteFragment in one and ReportItemListFragment in the other, and set its data. Each then calls transaction.b(R.id.content_frame, noteFragment) and transaction.a(). From the arguments and their position, b with a container id and a fragment is the replace call, and the final no-argument a is the commit. The names are unclear, and readers have to guess at them. They probably also stop the file from compiling against the real FragmentTransaction API.

The fix is to use replace and commit directly. I keep replace rather than add, because these screens swap what sits in content_frame. I add no addToBackStack call, because none is there now. The other fragments in this area, MobileWorkerTaskFragment and MobileWorkerListFragment, get the same renaming, including beginTransaction, remove, setTransition and closeDrawer, so the whole module uses one vocabulary. A check should confirm that each screen shows the right fragment in content_frame and that pressing back behaves exactly as before.